The lambda classes in the UI code implement the function interfaces under short, unclear names such as la.c_2, la.f_2 and la.g_2. They return a unit value taken from y9.a0_2, and they check receivers through ma.k.e. Anyone reading or calling these classes cannot tell what contract they follow, and anything written in Kotlin has to work against these odd types. The lambdas should implement the standard Kotlin function interfaces directly, return Kotlin's Unit, and use the standard null-check helper. Their behaviour should stay the same, so the code reads plainly and interoperates cleanly.

ContentListLambda is one class that merges three lazy-list bodies and picks one by its state field. State 0 fills a LazyRow, state 1 fills a LazyVerticalGrid with an actor header, and any other value fills a LazyColumn. Each branch casts its argument to the scope type, null-checks it with ma.k.e using a "$this$..." label, and registers items through q. It then sets result to y9.a0_2.a. The class implements la.c_2, and invoke takes one Object, so la.c_2 is probably the one-argument function interface. Likewise y9.a0_2.a is probably the unit singleton and ma.k.e is probably the parameter null check.

The code is hard to follow because those three names hide standard library types. The sibling lambdas already tell the story. SettingsItemsLambda, FocusEffectLambda, EntryFocusLambda, RowKeyEventLambda and ItemContentLambda are all moving from la.f_2, la.c_2 and la.g_2 to Function3, Function1 and Function4. They are also moving from y9.a0_2.a to Unit.INSTANCE and from ma.k.e to Intrinsics.checkNotNullParameter. So I do the same here. The class implements kotlin.jvm.functions.Function1, result is typed as Unit and set to Unit.INSTANCE in all three branches, and the three null checks call Intrinsics.checkNotNullParameter with the same label strings.

I could wrap the odd types in a local alias or adapter, but the only consumers are Kotlin-facing APIs that expect Function1 and Unit. Using the real types removes a layer instead of adding one. The interface must match the arity exactly: invoke(Object) means Function1, not a higher arity. The @Override comments should name the new interface so they stay accurate.

The rest of each branch stays as it is. That covers the casts to d0.h, e0.g_2 and the other scope types, the GridSpanLambda header span, the ItemTypeLambda content types, and the k1.g_2 wrappers with their integer keys. Whatever calls these lambdas, such as the q method on the scopes and the c1.u_2.d effect helper, now receives a Function1. ItemContentLambda already casts to Function1 when calling c1.u_2.d and v1.d_2.u, so those signatures are probably meant to take Function1 too. Any other place that casts to la.c_2 or compares against y9.a0_2.a still needs a look. If the old and new unit objects are not the same instance, an identity check on the return value would break.

A test should call invoke for state 0, state 1 and another value such as 2, each with a matching scope mock. It should check that the return is Unit.INSTANCE and that q is called with the list size. It should also check that passing null throws from checkNotNullParameter with the "$this$LazyRow", "$this$LazyVerticalGrid" and "$this$LazyColumn" names.